Wrapped AWS SDK responses report collection fields that the service never sent as present. For example, `rulesValue` and `customResponseBodiesValue` on UpdateWebAclRequest come back as Some of an empty collection instead of None. Callers cannot tell "absent" from "explicitly empty", and that distinction matters when deciding whether to send or overwrite a field. Unset collections should read as None.

Today each ReadOnly wrapper turns an SDK getter into an Option with `Option(impl.rules())` and then converts the Java collection to a Scala List or Map. That only yields None when the getter returns null. The AWS SDK v2 usually hands back an auto-construct empty list or map for an unset collection rather than null, and exposes a `hasXxx()` method for the real presence check. So unset `rules` and `customResponseBodies` probably surface as Some(Nil) or Some(Map()), and the null-based doc comment overstates what Option does here. The fix I want is to keep the null guard and also filter on `impl.hasRules()` and `impl.hasCustomResponseBodies()`. Scalar and struct getters such as `descriptionValue` and `captchaConfigValue` have no such method and stay as they are.

The same pattern shows up across other services: SES receipt rules, WorkMail device access rules, Glue options and schemas, Cognito identity pool providers and tags, and Snow device capacities. Each collection getter there gets the matching `has` filter. Tests should cover three cases: a builder-built object with no rules gives None; one with an explicitly empty list gives Some(Nil); one with a populated list gives the wrapped elements.